AbstractNodeProvider and its subclasses expose their API through single-letter methods (e, d, j, w, c), and MemberNodeManager does the same with w. Callers can't tell what they do without reading the bodies. The methods should have descriptive names so the provider code is readable and harder to misuse.

Today AbstractNodeProvider has five public methods with single-letter names. e returns the simple class name, d returns the priority (0 by default, lower wins), j resets the stored node for a session, w stores a proposed node, and c returns that node only when enabled. MemberNodeManager.w returns a node for a member, creating and adding it on first request and returning null for a null member. Only the Javadoc carries the meaning, so call sites like w(memberMgr?.w(...)) read as noise. I'll rename these to getName, getPriority, init, setNode, getNode and getOrCreateNode, keeping the bodies as they are.

This is purely a rename, so every override and caller has to move with it. SelfNodeProvider overrides the methods in Kotlin, and its super call, log line and comments mention the old names. TeleVideoConfActivity calls MemberNodeManager.w. The surgeon dispatch IDs in SelfNodeProvider are string literals, and I'll keep them unchanged. Other subclasses or reflective callers still need a search. The main check is that the project compiles and that the provider chooses the same node as before.